When any step after retrieving the configuration throws, the caller of the configuration load never hears back. Setting the flag, requesting today's schedule or setting the locale can fail. Callers waiting on the outcome hang. They should be told of the failure, but never after they have already been told of success.

The onSuccess handler passed to configurationService.retrieveConfiguration runs a fixed sequence. It sets hasConfiguration, requests today's schedule, resolves the language key and calls setInitialLocaleLanguage, and only then calls listener.onSuccess. Any exception lands in a catch that just prints the stack trace, so the listener gets neither callback. Whoever started the load, probably a splash or startup screen, is left waiting. The fix is to call listener.onFail(new ApiError()) from the catch.

The catch also covers listener.onSuccess itself. If the listener throws while handling success, a plain onFail in the catch would deliver success and then failure. So I track a local boolean, set right after the locale is applied and before the listener is notified, and only report failure when it is still false. The null check on listener stays. A test should make the schedule request or setInitialLocaleLanguage throw and expect onFail exactly once. A second test should make the listener's onSuccess throw and expect no onFail. I also update the comment describing this behavior.